The widget settings screens name the live-preview command differently in their state: the texts screen uses `command` and the color screen uses `livePreviewCommand`. Code that drives the widget preview should find the command under one consistent name on every screen's state, so the screens are handled uniformly.

WidgetTextsContainerViewModel builds its view state with a `command` field. It is null in the initial state. It gets set when texts are updated, and again when the online status changes and the state is reposted through `viewState.postValue`. WidgetColorViewModel carries the same kind of value as `livePreviewCommand`. Anything that consumes the preview command has to know which name each screen uses. I'm settling on `widgetCommand` everywhere. A rename of the property keeps each screen's behaviour identical and only lines up the names. A shared base interface or wrapper type would be more work than this needs.

In this view model only the named arguments in the `copy` calls and the constructor call change. The local `command` variable keeps its name. The command field in the state data classes themselves has to be renamed. Every reader of the old field probably needs updating too: fragments, the preview renderer, and tests. I'll check each of those.

A test should pin down three things. The initial state has a null `widgetCommand`. Text updates set it. Online-status changes carry it through.